Saving a WhatsApp status from the status list is unreliable and the screen is hard to maintain. The status adapter takes its own file-entry type, while the saved-files screen and the video download adapter each use a different type for the same name, file name, URI and path data. The step that copies the tapped file into the download folder goes through a call whose name says nothing. I want every list of files in the app to use one shared entry type, and a tap on a status to plainly copy that file into the app's download folder.

Today `WhatsappFileAdapter` takes an `ArrayList<DownloadTask>`. `onCreateViewHolder` inflates `R.layout.items_whatsapp_view` and casts the result to `ItemsWhatsappViewBinding`. On a tap, `saveFile` calls `createDownloadDir`, takes the file name from the last "/" in `fileItem.path`, and copies the source file into `downloadPath` through `h.a.a.a.a.c(sourceFile, finalDir)`. The comment says that call copies the file into the download folder, but the name itself is unclear, and I do not want a key user action to hang on it.

I replace it with `FileUtils.copyFileToDirectory` from commons-io, which says exactly what it does. The arguments stay the same, a source `File` and a target directory. The existing `IOException` catch still applies, so a missing or unreadable source is still only printed and does not crash. `createDownloadDir` still runs first, so the target folder should exist. If a file with the same name is already there, it is probably overwritten. That matches copying by file name, but I should confirm it.

The larger need is the model type. `SavedFilesFragment` and `VideoDownloadAdapter` use `DownloadRecord`, and this adapter uses `DownloadTask`, yet all of them carry the same four fields. I am adding one plain `DownloadItem` class with `name`, `filename`, `uri` and `path`, and moving all three places to it. That is simpler than keeping the separate types and converting between them. The new `ImagesFragment` fills `DownloadItem` entries from the WhatsApp `.Statuses` folder, filtered by extension, and passes them straight to this adapter. The binding cast becomes `DownloadItemBinding`. I still need to check that `items_whatsapp_view` really produces that binding class through the app's data binding mapper, because otherwise the cast fails when the adapter runs.

`SavedFilesFragment` also needs its tab listener switched to the named methods of `TabLayout.BaseOnTabSelectedListener`, and its reset switched to `clearOnTabSelectedListeners`. Tests should cover four things: tapping an item copies the file into the download directory under the same name with identical contents; a null list gives zero items; a missing source logs an error and does not crash; and `ImagesFragment` lists only files that end in its extension, showing the no-result text when there are none.